The microphone screen's handler for device-reported volume (event 1013) and reverb (event 1014) copies each value into a throwaway local before storing and using it. This makes simple code noisy. It should read plainly while behaving exactly as it does now.

Today each case casts messageEvent.data to byte and puts it in a local, getVolume_value or getReverb_value. It then copies that local into the field volume_value or reverb_value, passes it to rs_volume or rs_reverb setProgress, and logs it. The local adds nothing. I can assign the cast straight to the field and use the field for setProgress and the log message. The log prefixes "microphone value2 " and "microphone value1 " stay the same. This is the same kind of tidy-up as dropping the temporary before the DualDeviceInfo return, and the shadowing currentCustomEQ local in the equalizer drag callback.

The one thing to check is the field types. If volume_value or reverb_value is wider than byte, the widened value that setProgress and the log now receive is the same as the widened local was before. Negative bytes still sign-extend exactly as they do now. A test should post 1013 and 1014 events, including a negative byte, and confirm the fields, the slider progress and the logged text match the current behaviour.